The settings screen and several shared UI classes hold locals that are read and then never used. Examples are `state` read from `BasePreferences.state`, `flags` read from `FlagHolder.flags`, and `info`/`styleInfo`/`styleSettings` read from `Style.properties`. Some imports and anonymous subclasses do nothing either. This clutter triggers unused-variable warnings and hides what the code really depends on. It should be cleaned up without changing behaviour.

In `SettingsActivity`, `resume()` and `getDefaultFlashMode()` each read `BasePreferences.state` into a local that nothing uses. `onCreate` does the same with `FlagHolder.flags`, and it also keeps `Style.properties` in `info`, which is never read. Once `info` goes, the `Style` import in this file has no users, so it goes as well. The other files have the same pattern. In `BorderContainerLayout`, the top and bottom containers are anonymous `LinearLayout` subclasses whose `onSizeChanged` only calls super and `getClass()`, so plain `LinearLayout` instances do the same job. In `BaseSettingsActivity` and `PermissionDialog`, locals such as `controller` and `tag` only alias a field, so I inline them. I keep the `Style` import wherever `Style.setTextViewStyle` is still called.

The one risk is that a static field read triggers class initialization. If `BasePreferences`, `FlagHolder` or `Style` do real work in a static initializer, dropping the read could change when that work happens. I probably need to check those initializers before trusting that behaviour stays identical. No new test is needed beyond checking that the settings screen, the permission dialog and the border layout still build, render and behave as before.